The project does not compile. In the balance list adapter, the lambdas that sort the meters and filter the usage parameters hand untyped elements to helpers that expect a Meter and a UsageParameters. The build should succeed again with the balance list behaving exactly as before: meters sorted by service, and parameters filtered by the meter's service and the transaction's day.

In this method, `meters` looks like a raw list, since the for-each loop already has to cast it to `List<Meter>`. `usageParameters` and `filteredParams` look raw too, given the `(List)` casts on the collected results. With a raw list, the comparator passed to `Collections.sort` and the predicates passed to `stream().filter` get `Object` parameters. So `compareMetersByService`, `matchesMeterService` and `matchesDate` receive arguments of the wrong static type and the calls fail to compile. I could make the declarations generic, but that would probably spread into whatever fills these lists, and the rest of the method is written around raw types. The smallest fix that keeps behaviour the same is to cast inside each lambda, to `Meter` for the comparator and to `UsageParameters` for the two filters.

The sort still runs in place on the caller's list. That matters because the duplicate-service check compares each meter only with the previous one. The casts make the same assumption the loop's cast already makes: an element of another type would throw `ClassCastException`. Other call sites in the project probably need their own compile fixes in the same pass. A test should check that meters come out ordered by service, and that each meter's rows include only parameters whose service and date match.